The share task classes use an abstract entry point named execute2, and callers such as QuickCopyManager have to invoke it by that name. The "2" suffix carries no meaning and reads like a leftover. The method should simply be called execute, across the base class, every subclass, and every caller.

BaseShareTask declares the abstract execute2(TaskCallback, Object...). Each subclass, such as InitDialogTask and CopyClipTask, implements it by starting its own AsyncTask with the given args. When a request fails in InitDialogTask, or returns a null response in CopyClipTask, the subclass passes control along the chain by calling nextTask.execute2 with the same listener and the last input. A plain rename to execute is the simplest way to drop the odd suffix. One thing to get right: inside InitDialogTask the inner InitDialogAsyncTask also has an execute(args) method, the AsyncTask one. The call new InitDialogAsyncTask(listener).execute(args) is made on that inner object, so it still goes to AsyncTask and does not recurse into the renamed method.

The rename has to land in the abstract declaration, in every override, in the chained nextTask calls, and at external call sites like QuickCopyManager. Otherwise the build breaks. Other subclasses and callers probably exist too, and a project-wide search for execute2 should catch them all. Behaviour does not change, so a test only needs to show that a chained failure still reaches the next task's execute, and that listener.onFailure still fires when no next task is set.